The countdown screen and its form content are now top-level Kotlin functions in the `screens` package. The Java wrappers that the composition invokes still point at the old `CountdownScreens` holder class, so they no longer link against them. Both wrappers should call the Kotlin functions again, with unchanged behaviour.

`ScaffoldWrapper.invoke` forwards its captured fields plus the composer and two `e_2.Z`-mapped change masks to `CountdownScreens.countdownScreen`, and ignores its second argument. `ContentWrapper` does the same for `countdownContent`. The functions are now declared at top level in a Kotlin file in `screens`, so from Java they sit on that file's generated facade class rather than on `CountdownScreens`. I could pin the facade back to the old name with a `@file:JvmName`, but I prefer the default `Kt` facade. That way Kotlin and Java callers agree on the normal name, and the wrappers need only a new import, call target and doc comment.

The risk the existing comment already names is argument order. `countdownScreen` takes 15 parameters and the wrapper passes 15, including two booleans and three function-typed values. A swap would still compile. The wrapper's names (`host`, `millis`, `onSave`) also differ from the new parameter names (`uiStateFlow`, `accentColor`, `onDelete`). So I still need to check each position against the Kotlin signature, and do the same for `countdownContent`'s nine arguments. Other callers of `CountdownScreens` probably exist and need the same update. A test should show that save, delete and back each trigger their own callback, so that a swapped argument is caught.